The ad setup in DetailActivity is cluttered with throwaway locals. `adRequest` and `adRequests` are each built once, used once and then dropped, and the near-identical names are easy to confuse. The loading code should read more directly, and ad behaviour must stay exactly as it is now.

Right now DetailActivity builds an `AdRequest` into a local, `adRequest`, and passes it to `adView.loadAd`. A few lines later it builds a second one into `adRequests`, split across two lines, and passes that to `interstitial.loadAd`. Neither local is used again. They add noise, and the one-letter difference between the names invites mixing them up. I'll pass `new AdRequest.Builder().build()` inline at both call sites.

I'm not sharing a single request between the banner and the interstitial. Each load keeps its own freshly built request, exactly as today, so behaviour doesn't change. The order also stays the same: the interstitial is created, its unit id is set, it loads, and then the preference counter is written. The comment says that counter must be saved before the ad can finish loading, so I leave that sequence alone. The same tidy-up fits the single-use local in `RecipeItem.getImage`. A test only needs to confirm both ads still load when the screen opens.